The page feed's pull-to-refresh misbehaves. On an empty cache (for example after a failed first load), a refresh that brings posts back shows nothing. A failed refresh on a populated cache can wipe the saved posts. After a refresh, scrolling to the end does not fetch the correct next page. Posts from a load-more are added to the displayed list off the main thread. Liking a cached post then throws away the load-more rows. The fragment also cannot be restored by the framework. The refresh should fill an empty feed, leave the feed alone on failure, and keep paging and likes consistent.

I am starting with PullToRefreshDataTask.onPostExecute. When feedcheckdata is empty, the else branch only prints "NEW FEEDS AVAILABLE" and saves nothing, so a first load that failed can never be fixed by a refresh. When the cache is not empty and newpost_id differs from post_id, the code deletes the old posts and comments and saves the reply. A failed or empty reply leaves newpost_id null, which also counts as different, so a failed refresh erases the cache. I want both branches to act only when newpost_id is non-null. The empty-cache branch should then save through savepagefeedtodb, reload feedItems from dbmethods.getpagefeed and call calladapter1. A reply with no posts should change nothing.

A second problem is the shared response field. Its comment says the refresh, load-more and initial-load tasks all write it, so a refresh could compare or save a reply that another task wrote. Rather than serialising the tasks, I will give the refresh task its own response field. It shadows the fragment's field, so none of the refresh's existing reads need to change. The field comment on the fragment also needs updating.

Third, paging after a refresh. inserttodb advances paginationid, but the refresh save does not. After a pull, the next load-more still asks for the page that follows the old first load. Where the save reads "nextpage", I will also set paginationid from it, and the inserttodb comment becomes "Like the refresh save".

Fourth, parseloadedmorefeeds runs in doInBackground and calls feedItems.add directly, so the list behind the adapter grows on a background thread. That risks the adapter's count disagreeing with what the ListView last saw. I will collect the parsed posts in a separate list, paginationfeeditems. In onPostExecute, where paginationstatus is set to 1, I will add them to feedItems, clear the holding list and then call calladaptermore. That way feedItems only changes on the main thread.

Fifth, calladapter2. For a database-backed post (paginationstatus 0) it replaces feedItems with the database rows, which drops anything load-more appended. I will reload the database rows and then append feedItems.subList(dbfeed.size(), feedItems.size()). This assumes the cached rows are a prefix of feedItems, which I believe is how the list is built. If the database ever returns more rows than feedItems holds, subList throws. The surrounding try would probably catch that, but it still needs a look. The same pattern applies to the Twitter fragment's callretweetadapter and its load-more.

Last, the fragment has only a constructor that takes the page id. I will add an empty constructor, store the page id in the arguments, and read it back in onCreateView so a restored fragment still knows its page.

The tests should cover these cases. A failed first load followed by a pull must fill the list from the reply. A second, failed pull must keep both the shown first row and the cached first row. For paging: share 11 posts, open the feed, share 3 more, pull, and check the newest post is on top. Then run a load-more with a paused background executor and assert that the ListView's count still equals the adapter's after the background work runs. Once it finishes, row 10 should be "Page post 4", and it should still be there after liking row 0.